Local variables for the dialog title header in FindPasswordVerifyView are misspelled "tittle": the header layout, its layout params and the title text view. The same misspelling runs through the other account dialogs: the find-password methods view, the login view, the change-password view, the message center and the drop-down item view. Please correct the spelling to "title" in all of them. Anyone grepping for "title" misses these spots, and the typo makes the code look careless. Nothing visible should change: the title bar should look and behave exactly as it does now.

In FindPasswordVerifyView's layout-building code, a RelativeLayout named tittleLayout gets LinearLayout params of 300 by 40 dip and is added to mainLayout. The back button goes into that layout. A TextView named tittleText is centered in it, shows "找回密码" in 0xffff6600 at 20 dip, and carries the id idTitle. The only problem is the identifiers. The field and id constant already read idTitle, while the locals say tittle, so the names within this one method don't match.

I'll rename the three locals: tittleLayout, tittleLayoutParams and tittleText become titleLayout, titleLayoutParams and titleText. I'll update every use in the method. All three are method-local, so no other class can refer to them and nothing outside the method changes. The new names don't clash with anything already in scope here: idTitle is a different identifier and backButton is untouched. I'll leave the layout code alone. Sizes, colors, text and ids stay exactly as they are, and so does the comment about the 200 dip content plus the 40 dip title row.

The same misspelling appears in several sibling views, so I'll fix them together. In FindPasswordMethodsView that includes methodOneTittle and methodTwoTittle. LoginView has tittleLayout and tittleTextParams, ChangePasswordView has tittleText, MessageCenterView has txtTittle, and DropDownItemView has tvTittleLp. I'll give each the same treatment: correct the local names and change nothing about behavior. Before finishing, I'll grep the project for any leftover "Tittle" or "tittle" so none are missed. A compile is the real check here, since a missed use would fail to build. No behavioral test is needed beyond confirming each dialog still builds its header the same way.